The device command port, 3007, is typed as a bare number at every call that logs in and opens a command session. That covers the fax settings, network, email, time, account, version, queue and send-fax code. A typo at any one of these calls would go unnoticed, and moving the port means hunting down every copy. The port should be defined once and used by name everywhere, with no change in behaviour.

At present each network helper, including getFaxSettingDetail and the method that sends every fax setting in one message, calls loginSuccessToDownload(device, 3007). The same call appears in many other classes and in SendFaxPresenter. Nothing ties these numbers together, so the port lives in many places at once. I'll define the command port as a named constant in the shared network constants class under common.constant, where it sits next to other network values, and import it in each caller. A per-class private constant or a default inside LoginSuperMethod would also remove the bare number. The first still leaves copies in every class. The second hides the port choice from callers that may later need a different one.

The value must stay exactly 3007, or every command session breaks. The change is purely mechanical, so each method still handles a null or unconnected socket just as before. I'll search the project for any remaining literal 3007, including in files I'm not editing directly. There is no logic to test beyond the constant's value, so a small check that it equals 3007, plus the existing flows still connecting, is enough.